The main screen's tests never check where tile images come from or what size they have. The "Top Stories" layout on the Live screen asks the image resizer for its thumbnail at a given width and height. If that path breaks, a tile could show a full-size original, a wrong size, or nothing, and the suite would still pass. I want a test that starts the app to the Live screen and checks two things. The Top Stories tile must show the image loaded for the URL the layout resolves. The image the resizer serves for that request must have exactly the width and height the URL asks for.

Today the test class drives the main activity through navigation, such as tapping a Top Stories tile that has a search navigation and asserting that SearchFragment opens. Nothing checks images. The layout code in StationLayouts has resolveThumbnailUrl, which turns a raw thumbnail address into the URI the app hands to the image loader, with width and height query parameters. Resizer.CustomImageDownloader probably turns that URI into an XML request that it POSTs to the resizer, and then GETs the result under a key derived from the XML. None of that is checked end to end.

The new test starts to Live and finds the layout whose header title is "Top Stories" among the live station layouts of the selected station. It resolves the thumbnail through StationLayouts.resolveThumbnailUrl, using a static thumbnail URL from the stub backend. I want the test to ask the layout for the URI rather than build it by hand, so it follows whatever sizing rule the layout applies. It waits with Nav.until for Nav.showsImage to find an ImageView under the decor view whose BitmapDrawable is one of the cached bitmaps for that URI. showsImage is a new helper in Nav that walks the view tree and compares against ImageLoader's memory cache. It is shared with NowPlayingTest, which checks artwork the same way.

For the size check, I could decode the displayed bitmap. But the loader may downscale it to the view, so its dimensions prove little about what the resizer produced. Instead I reach into the downloader. buildXml and getUrlKey are not public, so I call them through ReflectionHelpers to get the same key the app would GET. Then I read that URL with ImageIO and compare width by height against the URI's width and height parameters. This ties the assertion to the resizer's output, not to how the view draws it.

There are edge cases. If no layout is titled "Top Stories", topStories stays null and the test fails in resolveThumbnailUrl instead of with a clear assertion; the stub data probably always has one. The image only appears after loading, so the check waits up to 20 seconds. The GET by key only works if the stub resizer kept the image from the app's earlier POST, which the test depends on. The reflective calls tie the test to those private method names, so renaming them later will break it at runtime rather than at compile time.